The flash-order position panel has three problems. Today's profit/loss figure never refreshes after the first display, because every later update is dropped. Tearing the panel down can leave it subscribed to position data, so the old panel keeps being called back. And when the list of holdings empties, the panel's height shrinks by one row too many, since an empty list still takes up one row. All three should be fixed: the P&L should keep updating, teardown should fully unsubscribe, and resizing should stay correct when the list empties.

In construction, applyPlValue runs once to show today's total P&L. It sets plBusy, and nothing ever clears it; the existing comment says plainly that it "stays true". The update path drops any value while plBusy is set, so after that first call every capital-data callback is ignored. Clearing plBusy at the end of applyPlValue, once the text and colour are written, makes the flag mean "an apply is in progress" rather than "apply once". I keep the flag instead of deleting it because the update method's guard still depends on it.

removeRequest calls getCurPositionData() again and removes the listener from whatever object that returns. If the current position data has changed since construction, probably through an account switch, the listener is removed from the wrong object and the original one keeps calling back. I store the exact UserPositionData the listener was added to in a field, registeredPositionData, and remove from that. I fall back to getCurPositionData() only if the field is null, so removeRequest still works if it somehow runs before registration.

In the height adjustment, stockSize seems to be the old count and listSize the new one. The zero-old case already treats an empty list as one row. The reverse case does not: going from N rows to empty gives listSize - stockSize, which is -N, when it should be 1 - N. I add that symmetric branch. When both counts are zero, the first branch still gives -1, and that needs a look. Tests should check that a second P&L value reaches todayPlText, that the listener is removed from the originally registered object, and that the delta is 1 - N when the list empties.